OrderBean holds its product details as an unclear type, g_2 from app.dispatch, instead of the billing library's own product details type. Callers working with Play Billing product data cannot pass it in or read it back directly. The field's getter and setter should carry the real billing type.

Today OrderBean stores a SkuDetails for the legacy path and, beside it, a productDetails field typed as g_2 from app.dispatch. It is unclear what g_2 is. Anything that fetches product details from com.android.billingclient.api has to go through that type, which obscures intent. I am retyping the field, getProductDetails and setProductDetails to com.android.billingclient.api.ProductDetails, and swapping the import. I am not wrapping or converting, because the bean is only a holder. The SkuDetails field stays as it is.

PlanBean has the same field and accessors, so it gets the identical retyping. I still need to check every caller of setProductDetails and getProductDetails on both beans, since they will stop compiling if they pass or expect g_2. I also need to check whether g_2 is referenced anywhere else. Because the field has no @SerializedName, Gson probably still serializes it by its name, productDetails, which is worth confirming. A test should store a ProductDetails on OrderBean and read back the same instance.